Font peers for choice controls, control fonts and port state are looked up by name and style only. Every caller has to unpack the Font itself, which invites drift. Callers should be able to hand over the Font directly and get the matching peer, with the same result wherever fonts are applied.

Today VChoicePeer resolves its VFontPeer in two places by splitting the AWT Font into getName() and getStyle() and passing those to VFontPeer.getPeer. It does this in setControlFont and again when inserting a menu item, where it reads getToolboxStyle from the peer. VControlPeer and PortState repeat the same unpacking. Each call site decides by itself which Font attributes matter for the lookup. That is fragile if the lookup ever needs more than name and style.

I'll switch all these sites to pass the Font itself to getPeer, so the mapping from Font to peer lives in one place. I still need to confirm that a Font-taking getPeer overload exists in VFontPeer and that it returns a VFontPeer, since every caller casts. Size handling doesn't change: PortState still passes font.getSize() separately. A test should check that the Font-based lookup gives the same fMacFont and fMacFace, and the same toolbox style, as the old name-and-style lookup for plain, bold and italic fonts.